Several business-side screens, including the add/edit customer note screen, the general info screen, the business photos screen and the location address screen, each carry their own identical copy of the same network response handling. It shows a progress dialog, unwraps the "success" flag, passes successful results on, and shows the first server error or a generic HTTP error otherwise. The copies can drift apart and every fix has to be made in each screen. There should be one shared implementation of this behaviour, and what users see on success, server error or network failure should stay exactly the same.

In this activity, every Retrofit call goes through a private enqueue(Call<ResponseBody>, OnSuccess). It shows the progress dialog and then acts on the response. For a 200 response it hides the dialog, parses the body via ServerResponseHandler.responseYesSuccessful and checks the "success" string. "true" goes to the OnSuccess lambda. "false" shows the first entry of an "errors" array through CommonUtils.showMessageFromServer. A non-successful response is handed to ServerResponseHandler.responseNotSuccessful, and onFailure shows HTTPKeys.HTTP_SOME_OTHER_ERROR. The method and its OnSuccess interface are copied word for word into GeneralInfoActivity, BusinessPhotosActivity, LocationAddressActivity and probably more screens. The doc comment even says "shared by the calls of this screen". That duplication is the whole problem.

All of these activities already extend BaseActivity, so I'm moving enqueue and the OnSuccess interface there, as members the subclasses can reach. The call sites then compile unchanged, lambdas and all. I prefer this to a static helper in CommonUtils, because that would force every call to pass mContext and would mean touching each call site. I still need to confirm that BaseActivity has mContext under that name, or an equivalent, since the helper relies on it for the dialog and messages. I also need to check that no subclass keeps a private enqueue or OnSuccess of its own that would clash or hide the inherited one.

Once the private copy is gone, this file no longer needs ServerResponseHandler, HTTPKeys, JSONException, Callback or Response. JSONArray and JSONObject stay because the remaining code still builds and reads JSON, and Call stays for the request methods. Each other screen gets the same import cleanup, and I'll only remove imports that are truly unused there. BusinessPhotosActivity, for example, still uses JSONArray.

The move should not change behaviour, so I'm carrying the body over exactly, including which branches hide the dialog. A test against the shared helper should pin down four cases. A 200 reply with "success" "true" calls the listener with the parsed object. "false" with an errors array shows the first message. An unsuccessful response reaches responseNotSuccessful. A failure shows the generic HTTP error. The progress dialog should be hidden in each of these cases. The note screen should still return its result with code 1001 after a successful save.